MaterialRippleLayout and WheelView expose a set of public static helpers that take an instance and only read or write one of its fields. The helper classes call these instead of touching the state directly. This adds needless public API surface and makes the call sites verbose and indirect. The cleanup should remove that indirection without changing any ripple, long-press or wheel-selection behaviour.

Today MaterialRippleLayout has static wrappers such as getRadius, isRipplePersistent, getDefaultRippleAlpha, isDelayClick, getChildView, set/isLongClickPerformed, isRippleHover, startRipple and cancelPressedEvent. Each one just forwards to a field or method of the layout passed in. The layout itself even calls cancelPressedEvent(this) when a move leaves its bounds. RippleAnimatorListener, RippleGestureListener, RippleResetTask and RippleRadiusProperty go through these wrappers. WheelView has the same pattern with lastScrollY, itemHeight, offset, selectedIndex, scrollerTask, checkDelay and a static notifySelectedChanged. The wrappers add nothing beyond reaching another object's state. My plan is to delete them and have the collaborators read the fields directly, for example layout.childView, layout.ripplePersistent and object.radius. Inside the layout, the cancel path becomes a plain childView.setPressed(false). notifySelectedChanged turns into an instance method, because it is real logic: it reports selectedIndex minus offset, which leaves out the blank rows.

The other approach would be ordinary instance getters. But the collaborators appear to be tightly coupled helpers, so I'm choosing field access. For that to compile, the fields and startRipple must be visible to those classes, probably package-private, and I still need to check that. Any WheelView helpers that called the static accessors must be updated too. Behaviour should stay the same. A quick test should confirm three things: a touch-down resets longClickPerformed and a consumed long press clears the child's pressed state, a non-persistent ripple resets its radius to 0 when it ends, and the wheel listener still gets selectedIndex - offset.